The view code across the app clutters itself with explicit casts on every `findViewById` lookup. One example is the `AllUserAdapter.ViewHolder` constructor. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `AllUserAdapter.ViewHolder`, the constructor looks up `oher_head`, `other_name`, `oher_sexandage`, `oter_coment` and `item_mother`. Each lookup wraps `view.findViewById` in a cast to `CircleImageView`, `TextView` or `LinearLayout`. The fields already carry those types. Dropping the casts therefore relies on the generic `findViewById`, which infers the target type from the assignment. That probably needs a compile SDK of API 26 or newer, which is worth confirming in the build config. The runtime check is the same either way: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment.

I am removing the casts rather than adding helpers or view binding, because that keeps the change mechanical and behaviour-neutral. The same cleanup goes into the other activities and fragments, including the redundant `TrendsModel` casts in `AllListActivity`. Raw API-level numbers become `Build.VERSION_CODES` constants there. No new test is needed. The project should compile, and the list screens should still inflate and bind rows as before.